Giving a guard-only gift to someone you don't guard just fails, with nothing to follow. The room should answer a refused guard-only gift with a dialog asking the visitor to guard the receiver, and its button should open the receiver's guard ranking. A test needs to drive this through the gift panel.

The room's base fragment subscribes to keys such as the rank ones and the horn keys, but nothing listens for the gift errors 400701 (guard) and 400702 (yearly guard). So I am subscribing to both with a MicInfoEntity payload. Each builds the guard dialog from the receiver's uid and head image, setting type 1 for 400701 and type 2 for 400702. I am also subscribing to OPEN_GUARD with a Long uid, which routes through PageRouter.goToRank, the same ranking the head's guard icon opens. The dialog's button probably posts that key, which is worth confirming.

For the test, I am extending GuardAHostTest rather than writing a new gift-panel harness. RoomChatTest already has private helpers that find the showing GiftDialog's view, a TextView by its text, and a seated user's row in rv_online_user. Making gifts, named and seated public lets the guard test reuse them. The test seats Aster, picks her row and the "守护之心" gift, gives it, and expects the dialog and her ranking.